The recent recharge records screen is broken. The screen and its filter listener call the records loader by names the view model does not have. The request uses parameter names the trade service does not take. The callback that handles results has nowhere in the view model to put the records or the end of loading. A failed request should retry with exactly the same arguments, but the current retry setup passes the status in as the page size. The screen should load its first page, refresh, page through results and retry correctly.

Today the loader in `RecentRechargeViewModel` is `fetchRechargeRecord`, but the activity calls `loadRecords` and the filter listener calls `requestRechargeRecords`. The request names its arguments `coinName`, `beginTime`, `pageNumber`, `pageLength` and `state` for `tradeService.fetchRechargeRecord`. The service probably expects `coinUnit`, `startTime`, `pageNo`, `pageSize` and `status`. The call to `launchOnlyResult` passes `RecentRechargeCallback` instances and a `ViewModelArgsAction` through named parameters. That action maps `status` onto `size` and carries an unexplained `dataIdentify = 2`. So the retry path would not repeat the request the user made, and the parameter names probably do not match the helper's signature anyway.

I want the same shape as the detail view models next door. `launchOnlyResult` takes positional lambdas there: the request, success, error, an empty fourth block, a retry lambda, then `RequestDisplay.NULL`. I keep `RecentRechargeCallback` with flags 0 and 1 and invoke it inside the lambdas. The retry becomes a closure that calls `fetchRechargeRecord` again with the same five strings, which removes the mislabelled action and its import. The page size stays the fixed "20".

The callback needs two outputs in the view model: one for the page's records and one for the end of loading. I mark both `@JvmField` so the callback can reach them directly, probably from Java. The activity and filter listener then switch to `fetchRechargeRecord`, and the activity observes the new events. A test should check that the service gets the renamed arguments with page size "20". It should check that a retry repeats the original coin, time bounds, page and status. It should also check that success and error reach the callback with flags 0 and 1.